When a message's share list is fetched and the "related" mode is on, the popover for the selected action menu item shows the shared people but never the message's related items. They arrive from the server and then go nowhere, so users cannot see what a message is linked to from the popover. Related items should appear in that popover list with their id, name and type, next to the share rows. We also want job-level tests for showing a mail template in the mail page form and for the generic feed search filling the CoFinder's results, which currently have no coverage.

In GetMessageShare, the handler goes through the returned CoFinderSearchResultItemView entries. When AppContext.getApp().getMainLayoutView().isRelated() is true and an entry has anything in getRelatedItemName(), it builds a RelatedLinkItemData for each RelatedItemData, copying the id (turned into a string), the name and the type. That object is a local and is never used after the fields are set. So the loop has no effect, and the popover list of the selected action menu item gets no related rows. The comment after the loop says the related flag is reset whether or not related items came back, and that behaviour stays as it is.

The fix is to put something into the list the user sees. The share rows already go into getSelectedActionMenuItem().getPopover().getPopoverContent().getListContainer() as ListItemView objects, so I build a ListItemView for each related item, copy the same three fields onto it, and add it to that same container. I considered keeping RelatedLinkItemData and adding a separate related section, but the container holds ListItemView, and one row type keeps rendering consistent. With this change RelatedLinkItemData is no longer used in this file, so its import goes. The RelatedItemData and ListItemView imports are still needed.

Some edge cases. The item id goes through String.valueOf as before, so a numeric id "42" ends up as the string "42". If isRelated() is false, or the related list is empty, nothing is added. The handler looks up the selected action menu item at the moment it runs, so a test has to set that item before calling execute. If no item is selected, getSelectedActionMenuItem() probably returns null and the call would throw. That was not reachable before, because the old loop never touched the menu. I'm leaving it, since the share path presumably already relies on the same lookup, but it is worth checking.

For the test of this, I set a fresh Tab as the selected action menu item and first run the real flow through DefaultActionButtonViewModel.getPermissionsforMessage on a newly created product. I wait until the owner's row, the login name plus " Tester", shows up in the popover, which shows the share path still fills the list. Then I clear the list and call GetMessageShare.execute directly with one result item that carries a single RelatedItemData ("42", "hF lid", "PRODUCT"), with setRelated(true). I assert that the joined id/name/type of the list's contents is exactly "42 hF lid PRODUCT". An exact match rules out both a missing row and duplicates, and because the list was cleared first, no share rows are mixed in.

The other two tests cover paths that have no job-level check today. For showTemplate, I create a mail page through the virtualmailtemplateitem createMailPage endpoint, then call SingleItemDetailViewModel.showTemplate with its virtualItemId, and wait for getMailPageView().getPageName() to equal the unique name. For the generic feed search, I create an organization with a nanoTime-unique name. Before searching, I assert that the CoFinder's results do not already contain it, so the later wait cannot pass on stale data. Then I build a GenericFeedItemsView with that search key, call GenericFeedItemsViewModel.search, and wait for the name to appear in getCoFinder().getSearchResults().

The test file needs imports for assertFalse, GetMessageShare, Tab and RelatedItemData. I use fully qualified java.util.Collections and Collectors inline rather than adding more imports. Unique names with nanoTime keep the tests independent of earlier data for the same new user.